The image-selection preference tiles are unreliable. Unselected tiles get their border colour from a raw numeric attribute id instead of a named theme attribute, so the colour can break when resources or the theme change. Code outside the preference also has no way to make it redraw after it saves a new selection, so the highlighted tile can stay stale until the screen rebinds. Borders should follow the theme, and a new choice should show up right away.

In onBindViewHolder, ImageSelectionPreference reads the stored index with getInt(key, 0). It builds one tile per item and gives the matching tile a colorPrimary border. Every other tile resolves its border through resolveThemeAttribute with the literal 2130968901. That integer is an unclear, unnamed resource id, and nothing keeps it stable across builds. I'm replacing it with com.google.android.material.R.attr.colorSurfaceContainerHighest, which is probably what the neutral border was meant to be and which tracks the Material theme. The prefs lookup currently assembles the default file by hand through getSharedPreferences and getDefaultSharedPreferencesName with MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences says the same thing directly, and it matches what the settings fragment listens to.

The stale selection has a different cause. notifyChanged is protected on Preference, so a click handler that writes a new value can't ask for a rebind. I'll widen it with a public override that only calls super, rather than adding a separate refresh method. ClockStylePreference and ScreenModePreference need the same three edits so all three pickers behave alike, and the click listeners probably call notifyChanged after saving. That call site still needs a check. An out-of-range stored index should still leave every tile unselected. A test should check two things: that unselected tiles use the named surface attribute, and that after an int is written to the default prefs and notifyChanged is called, the rebound view highlights the new index.